The consume-result callback for purchases is written against opaque, unclearly named billing types such as `h_2`, `f_2` and a bare `a` field compared to `0`. It should use the standard Play Billing library API so the code is readable, type-checks against the real library, and can be maintained.

Today `PurchaseResultCallback` implements an interface called `h_2`. Its method `a(f_2, String)` treats `billingResult.a == 0` as success, logs "Purchase success" and calls `BillingManager.notifyPurchased`. Nothing in those names says what they mean, and the magic zero hides that this is the OK response code. `BillingManager` is moving to the public `BillingClient` and `consumeAsync`, which take a `ConsumeResponseListener`, so this class has to match that contract or it stops compiling.

I'll have it implement `ConsumeResponseListener` and override `onConsumeResponse(BillingResult, String)`. Success is checked with `getResponseCode()` against `BillingClient.BillingResponseCode.OK` instead of a literal. The logging and the `notifyPurchased` call stay the same, and non-OK results still do nothing. `CoinPurchaseCallback` gets the identical treatment so both consumers agree. A test should check two things: an OK result notifies listeners with the purchase, and any other response code leaves listeners untouched.